Number and quantity formatting is reached through several overlapping names and access paths, such as a `helper` instance and aliases like formatAmount, formatNumber and formatPrice. Callers should use one consistent formatter API, so that the same value always formats the same way everywhere.

In the card transaction model, getWalletCurrencyStr builds the currency name, a hyphen and the plural word for transactionAmount through QuantityFormatter.formatAmount. The two getDescription overrides append usedWat through PriceFormatter.formatNumber, followed by the USED_WAT_UNIT string. Elsewhere, callers reach the same kind of output through `helper.format`, `helper.formatPrice`, formatPrice or formatUnits. PriceFormatHelper and QuantityFormatHelper are being folded into PriceFormatter and QuantityFormatter. That leaves one canonical name per operation, so these call sites have to move to formatQuantity and formatDecimal. I won't keep the old names as deprecated aliases, because that would keep the duplication alive.

The risk is a silent change in output. formatDecimal uses DecimalFormat("0.###"), so 12.5 prints as "12.5" and trailing zeros are dropped. I still need to confirm that formatNumber behaved the same. formatQuantity should give the same plural form as formatAmount for fractional and whole amounts, but that also needs checking. Every other caller of the removed names, including the TimeFormats renames, has to change too, or the build breaks. Tests should pin down the description text for a value like 12.5 and the wallet currency string for integer and fractional amounts.